The view helpers for colours and vector drawables sit in a separate utility class with the awkward name ViewExtensionsKt2Kt, apart from the other view extensions. Java callers such as the marquee item view holder have to reach for that odd class. The helpers should live together with the rest of the view extensions, and callers should use that one place.

In this view holder, setRecordingButtonActivated colours recordOptionsButtonTextView with nuance100 when activated and nuance70 otherwise. It reads each colour through ViewExtensionsKt2Kt.getColorCompat(getItemContext(), ...). The Kotlin view extension file in com.lanvonex.core.util is gaining Context.getColorCompat and Context.getVectorDrawable, next to getActivity, setVisible and inflate. Java sees top-level Kotlin functions as static methods on ViewExtensionsKt, so this class has to import that and call ViewExtensionsKt.getColorCompat instead. The arguments and the colour choice stay exactly as they are.

I could keep the old class around as an alias. But two homes for the same helper would keep the confusion alive, so I'd rather move every caller. TeaserViewHolder, DetailFragment, CastDeviceViewHolder and EasyCastDialogFragment need the same swap. Any leftover use of the old class probably still needs a search across the project before the old class is deleted, or the build will break. There is no new behaviour to test. A compile, plus a check that the activated and inactive colours are unchanged, should be enough.